Our Robolectric UI tests press buttons by calling performClick() on the view directly. That runs the click listener even when the view is hidden, disabled, detached, or not laid out, so a test can pass while a real user could not press the button at all. The policy documents flow (open My Policies, request documents, upload a file, delete it) and similar flows in other tests should only press views the way a user could. A press on something that is not really there should fail the test, not go through quietly.

In the policy documents test every step after the first one drives the UI through performClick(). That covers the My Policies cell in the ProfileFragmentBinding, the row's getPolicyDocuments button found through MyPoliciesTest.rowButton, btn_upload_file, and insurance_doc_file_delete. performClick() only calls the listener. It checks nothing about visibility, enabled state, or whether the view is attached, so it cannot catch a button that is hidden or disabled. The first step, going to the profile, already uses AppStart.click with an id, so the harness already has a helper that acts more like a real press.

I want one helper on AppStart that takes a View, because several targets here are reached through a binding field or a row lookup rather than a plain id. I'll call it AppStart.tap(View). It should check that the view is shown and enabled and then dispatch the click, so a hidden or disabled target fails the test. I'm choosing this over widening AppStart.click, which works from the activity and an id and would not reach a button inside a particular list row. Ui.tap already matches by text, but these targets have no unique label, so it doesn't fit them. I still need to look at how AppStart.click is written so the two behave the same way.

There are edge cases. The delete icon and the upload button appear only after the list has laid out, and the waits before them already check MyPoliciesTest.laidOut, so tap should find them visible. findViewById can return null, and tap should fail with a clear message when it gets null rather than throwing a bare NPE. The picker intent flow after the upload tap doesn't change, because getNextStartedActivityForResult still sees whatever the click started.

Every test that uses performClick should switch to tap as well: PolicySignTest, GasJobsTest, EvJobsTest, InsuranceWebQuoteTest, MyOffersTest, MyCashTest, and the ones after them. Once presses are real I can add more to the flows. PolicySignTest can tap btn_action and assert that the refreshed list shows the policy as Active with esignDoc false. MyOffersTest can assert the check-in message text.